ProductionEntry no longer compiles against the updated data-access API. The helper it builds lazily to assign and release article serials is still wired to the form in the old way. releaseSerial also calls database methods that now throw checked SQLExceptions it does not declare. The form needs to compile again and keep assigning, batch-numbering and releasing serials exactly as it does now.

ProductionEntry creates a SerialWriter lazily in three places: when a serial is assigned to the current row, when serials are numbered in a loop of count, and in releaseSerial. Each time it links the writer to the form with setOwner(this). Other classes in the same sweep are moving their helper wiring to copyFrom(this), for example StockLookup, InvoiceGenerator, PurchaseDeliveryNote and BlobFileTable. So SerialWriter is probably expected to take the form's connection context the same way, and setOwner is probably gone or deprecated. I will replace all three calls rather than add a shared factory method. That keeps the change in step with the others and keeps the lazy null check as it is.

releaseSerial is private and declares no exceptions. Its calls, getCurrentRow, getString and serialService.delete, now appear to throw SQLException. Other private helpers in the sweep take @SneakyThrows instead of widening their signatures, so I will do the same here and leave the callers untouched. The side effect is that an SQL failure during release now reaches callers unchecked, which they should tolerate. A test should create the writer once, release a serial through it, and confirm an SQL error is not swallowed.